The quality labels in QualityFlowLayout are split into a quality part and a badge part by calling a helper class, StringUtils2, imported from the sm package. Other views use differently packaged copies of the same helper. Those calls take an extra trailing integer argument whose meaning is unclear. String searching and trimming should go through the standard Kotlin string utilities instead, with the same behaviour as today.

Today the label parser finds the first "P" with StringUtils2.indexOf(qualityString, "P", 0, false, 6). Everything before that "P" becomes the quality. Everything after it, trimmed with StringUtils2.trim, becomes the badge. With no "P", the quality is the whole string and the badge is empty. The trailing 6 is not a search parameter I can make sense of. It probably only marks which arguments are defaulted, so dropping it in favour of StringsKt.indexOf(qualityString, "P", 0, false) should keep the same start index and the same case-sensitive match. trim becomes StringsKt.trim with the same result.

I am swapping to kotlin.text.StringsKt rather than keeping one more local wrapper. The other views (ActionBarEditTextView, AbuseReportTypeView, the comment and report views, KtvUrlParser) move to StringsKt at the same time, so the helper's remaining uses still need a look before it can go. The call sites are straight replacements, so no other logic changes. A test should cover "720P HD" giving quality "720" and badge "HD". It should also cover a label without "P" giving the full label and an empty badge, a lowercase "p" not being split, and "1080P" giving an empty badge.